The binding inflaters find their child views through a helper, u3.b_2.a, whose name says nothing about what it does. Anyone reading FreeHandCutBindingInflater or the other inflaters has to look that helper up before they can follow the binding code. The lookups should instead go through the standard AndroidX view-binding child lookup, which is well known. Binding behavior must not change.

Right now FreeHandCutBindingInflater inflates the layout and then finds button_redo, button_undo and cutout_image_view through u3.b_2.a(inflate, id). Each result is checked for null, and i is updated along the way, so the "missing required view" error names the first view that could not be found. The root is cast to ConstraintLayout once button_undo has been found. The only trouble is readability: u3.b_2.a is an unclear name, and every call site has to be traced back to it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So I will import it and swap each call. The casts, the null checks, the ordering of the i updates and the FragmentFreeHandCutBinding constructor all stay as they are.

I am not changing the body of u3.b_2 itself. Other inflaters, such as EditOptionAdapter, the add-text inflater and the pack-detail inflater, get the same swap, and any caller I miss still compiles. It is worth checking that b_2.a really does return null for a missing id, rather than throwing, before I trust the null checks to behave the same. A test should inflate fragment_free_hand_cut and confirm that all three views bind. It should also check that a layout missing one of those views fails with the message naming that view's id.